In the listing screen's adapter, the field that records which row the user tapped (share, flag, user name, user picture) has a name that reads like an index in general rather than a row. The local parcel built for the like, chat and make-offer actions is also named differently from the "values" extra it is sent under. The item details screen and the review-user screen have the same kind of naming drift. This is a naming-only cleanup. Names should say what they hold and match the keys they travel under, so the click handlers are easier to follow. Behaviour must not change at all.

Right now, in `ListActivity`, each of the share, flag, user-name and user-picture click handlers does the same first step. It parses the view's tag into the `tappedPosition` field and then reads `mList.get(tappedPosition)` several times. The field is only ever assigned from a view tag inside these handlers. It names the row of the list that was tapped. The like, chat and make-offer handlers each build an `ItemDetailsGetterSetter` called `itemValues` and put it into an intent under the extra key "values". They go either to `Login_Dialog_Activity` (request codes 15, 20 and 17) or straight to `MakeOffer`.

There is no bug. The problem is readability. "Position" is overloaded in an adapter, because `getView` already has a `position` parameter and the handlers also use `ps`. A field named `tappedPosition` sitting beside those invites confusion over which index is meant. Renaming it to `tappedRow` makes clear it is the row captured at click time from the tag. Renaming `itemValues` to `values` lines the local up with the "values" extra key, so the put and the later get on the receiving side read the same.

I keep this a plain rename and do not restructure the handlers. The repeated `mList.get(tappedRow)` calls could collapse onto the `item` local that is already fetched, and the four tag-parsing handlers could share a helper. That would be a separate change with its own review. Mixing it in would make a zero-behaviour rename harder to verify. The field stays a field, not a local, because it was a field before. Other code, such as the share chain through `UrlBitmap`, `UrlconversionBackTask` and the share dialog, may read it later, so I need to search for every remaining reference to `tappedPosition` in the class, not only the ones in these handlers. The same goes for `link_url`, `fb_itemname` and `fb_image`, which keep their names.

Edge cases are about scope, not runtime. Each `values` is declared inside its own click handler. It must not shadow anything the handler later relies on under the same name. I should check there is no field or outer local called `values` in `ListActivity` or `ItemDetails` that these blocks would hide. The intent key string "values" does not change, so `Login_Dialog_Activity` and `MakeOffer` keep receiving the same extra.

The same rename goes into `ItemDetails`. Its chat, favorites (request codes 16 and 15) and make-offer paths build the same parcel. In `TapSellReviewUser`, the `FollowUser` and `BlockUser` tasks keep a field named `response` and fill it from `object.getJSONObject("response")`. A field and a JSON key sharing one name is the same kind of ambiguity, so it becomes `jsonResponse`. The "response", "code", "follow_count" and "following_count" keys stay as they are. I also need to check that nothing in those tasks' `onPostExecute` still reads the old field name.

For tests, the thing to pin down is that nothing changes. A build confirms every reference was renamed. A UI check should tap share, flag, user name and picture on a non-first row and confirm the correct item's data is used. Like, chat and make offer, both logged out and logged in, should still deliver the parcel to the login dialog or `MakeOffer` with the right position and item id. Following and blocking a user should still update the follower and following counts.